The leaderboard header's medalist avatars are loaded through short, unclear library handles (single-letter methods on imports from packages like c2 and z4) that the build can't resolve against the real image-loading and list libraries. The header should load each medalist's profile image, cropped round, with the name-initial placeholder, using the real Glide and RecyclerView APIs, so the feature compiles and behaves as intended.

Today loadMedalistAvatar chains d_2.p(imageView), .u(profileImage ?: ""), .R(i_2(), j_2()), .o(placeholder) and .G(imageView). The imports come from c2, g1 and z4. The chain reads like a Glide request: with, load, transform with a center crop and a circle crop, placeholder, into. The adapter and view holders around this header are moving onto the real androidx paging and RecyclerView types, so these unclear handles are probably what keeps the module from building. I'll keep the local aliases d_2, i_2, j_2 and o0_2 but point them at Glide, CenterCrop, CircleCrop and RecyclerView.ViewHolder. That keeps the constructor untouched. I'll also call the named Glide methods. Renaming every use is the other option the code suggests, but that would only widen the change.

The behaviour should stay the same. A null profileImage still becomes an empty string, so the request still runs and the placeholder shows. A null firstName still falls back to "". CenterCrop runs before CircleCrop, so the image fills the square before it is rounded. ImageLoaderUtils.placeholderDrawable must exist with a (Context, String) signature, which the localization object now provides. A test should check that a missing image still leaves the initial placeholder in the ImageView, and that a real URL loads into it.